When a collected-material group is tapped, it is handed to the detail screen through an explicit Serializable cast, and the group cover reads its image URL through an explicit cast to Material. If the model types stop matching, these casts fail only at runtime, with a ClassCastException on tap or during binding. The same pattern appears in several other draft and list screens. The model types should carry these guarantees themselves, so that a mismatch fails the build rather than crashing a user's session.

Today the item click listener casts collectGroups.get(position) to Serializable before putting it under "data", next to "position", and the comment openly says the object must be Serializable at runtime. The cover binding casts the first element of item.getList_data() to Material to call getImage_url(), which means that list is probably declared raw or with a looser element type. Both casts only move the type check from compile time to the moment the user taps or scrolls.

The fix I want is to let the compiler do that work. The group type probably needs to implement Serializable (or Parcelable) so that putExtra resolves to a typed overload without a cast, and CollectFileBO's list_data should be typed as a list of Material so that get(0) already returns the right type. With those in place I can drop both casts and the now-unused Serializable and Material imports. If a bean is neither Serializable nor Parcelable, the putExtra call will no longer compile. That is the point, and I will fix such beans at the model level rather than put the casts back. The same clean-up applies to the bill, visit-card, return-card, course and friend-detail screens, and to the needless cast on JSON.parseArray in BillFragment.

The empty-group branch stays as it is, still loading an empty URL. What a test should pin down is the wiring to the detail screen: tapping a group starts the detail screen with that group under "data" and its index under "position", and the receiver can read both back unchanged. The cover should load the first material's image_url, or the empty string when the group has no materials.